On the camera live list screen, the device and channel playing/selected states are sometimes stale or wrong. If the user presses confirm but the screen does not actually close (for example, when the selection is rejected or nothing is added), the states stop refreshing on later visits. Updates can also arrive out of order with what is on screen. States should refresh reliably and be skipped only when the page really navigates away.

Right now the confirm handler clears isNeedExecuteInitData as soon as the network check passes, before any channel is chosen, validated or added. setLiveDeviceStatus and setDeviceStatus both begin by checking that flag. So any path that returns early or stays on the page leaves the flag false, and the next status pass is probably skipped. Both methods are also marked @Background, so they run off the caller's thread. They read the flag and probably walk mDeviceList and the adapter data while the UI thread changes the same list and the flag. The result depends on timing.

I will drop @Background so both status methods run on the thread that calls them, in order with the flag and list changes. I will also set the flag only where the screen really leaves: in the live branch right after the 57405 ViewMessage is posted, and in the playback branch after the channels are added to PlayBackChannel, just before clearPlayBackChannelStatus. I still need to check that the callers are on the main thread and that the loops are light enough to run there. A test should confirm that a failed or cancelled confirm keeps the flag true so status still refreshes, and that a successful confirm sets it false before the page closes.